When the original-content request succeeds but the body, its feed, or its entry list is null, nothing gets posted and observers stay stuck on Loading. Failed responses also report a useless error message instead of the server's error text. The UI needs a clear Error in both cases.

Right now the success branch of the callback in OriginalContentUseCase reads response.body(), walks down to feed.entry, and posts Result.Success only inside org?.let. If any link in that chain is null, the let body never runs and nothing is posted, so result stays at Loading forever. The comment above it even says so. Observers can't tell "still waiting" from "got nothing back". I'll add an elvis branch after the let that posts Result.Error with a short "No entries" exception, and update the comment to match. An empty but non-null entry list still counts as Success, which seems right.

The error branch calls response.errorBody().toString(). That prints the object reference, not the payload. I'll switch to errorBody()?.string() so the message carries the actual server text and doesn't throw if the body is missing. A test should feed a successful response with a null feed and assert Error rather than Loading, and feed a non-2xx response and assert the message matches the error body text.